The update dialogs are meant to appear over the activity at the top of ActivityStackManager's stack, but nothing keeps that stack current. Once the update runtime is initialised, activities being created and destroyed should be reflected in the stack, so that update prompts land on a live screen. Apps also need a single place to set the logo that update dialogs and notifications show. Without these, update prompts can target a stale or missing activity and show no app branding.

UpdateRuntime.init currently only stores the application context, or the context itself when there is no application context. Nothing in this class feeds ActivityStackManager. The update dialogs rely on the top of that stack, so unless something pushes and pops activities, the top is probably stale or empty. init is the natural hook because every app that uses the update runtime calls it, including BundleUpdate, which runs it during boot through DaldafenMtlUpdateManager.initUpdate.

I plan to register an Application.ActivityLifecycleCallbacks from init. It pushes in onActivityCreated and pops in onActivityDestroyed, and the other callbacks stay empty. This avoids asking every activity to push and pop itself, and it avoids hooking ActivityTaskMgr, which already exists but belongs to a different module.

Registration only works when the stored context is really an Application. That is the usual case after getApplicationContext(), but if a plain context falls through I skip registration rather than casting. init may be called more than once, so a static sStackFollowed flag prevents stacking duplicate callbacks that would push each activity twice. One limitation remains: activities created before init are never pushed. They still get popped when destroyed, so popFromActivityStack probably needs to tolerate an activity it has never seen. That is worth checking.

I am also adding a public static sLogoResourceId, which the app sets at init and the dialog and notification code reads. Those readers still need to be wired up.

A test should cover four things. Calling init twice registers only one callback. Creating an activity puts it on top of the stack. Destroying it takes it off. A non-Application context does not crash.